Only the screen-walking test renders with Robolectric's native graphics, so other tests built on the shared app test base get the legacy stub canvas. New reader tests need real drawing and pixels too. Every test on the shared base should render natively, without each class opting in.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config qualifiers, and it extends AppTestCase, which runs under RobolectricTestRunner and brings up the stub backend. Native graphics therefore exist only for StartApp. The new ReaderTest also extends AppTestCase. It works with PageView, Bitmap, Canvas and Color, so it probably needs real rendering. I could annotate ReaderTest as well, but any later test would silently fall back to legacy graphics unless someone remembered the annotation.

Robolectric probably picks up class-level annotations from superclasses, so I'll put @GraphicsMode(NATIVE) on AppTestCase and drop the annotation and its import from StartApp. StartApp keeps its @Config qualifiers. A quick check is that StartApp still saves its screen pictures as it did. Some AppTestCase subclasses, such as SiteReadingTest, likely never draw, and NATIVE mode should be harmless for them, but that still needs a look.